The accessibility description for a train composition card crashes when the list of compositions is empty, or when the first or second composition has fewer than two entries. These edge cases should not bring down the screen. They should simply give empty car numbers in the announcement, and the normal cases should read exactly as they do today.

Right now getCardAccess takes cars.first().list[1] as the starting car and cars.first().list.dropLast(1).last() as the ending one. When cars.size > 1 it does the same for cars[1]. first() throws on an empty list. list[1] throws when there are fewer than two entries. last() throws on an empty list after dropLast(1), which happens with a single entry. The existing comment even says this throws. Since this is composable code that builds the card's content description, any malformed or partially loaded composition crashes the UI.

I want to keep the selection logic the same and swap in the null-returning variants: firstOrNull, getOrNull(1) and lastOrNull. The comment already says an entry that isn't a CarNumberUi gives an empty number, so a null bound should probably fall into that same empty-number branch. I still need to check that the code turning cardStart and cardEnd into text accepts null. I'm not adding early returns or validation, because that would change the string format. Tests should cover an empty list, a first composition with one or zero entries, a second composition with a single entry, and the normal [HeadCarUi, 1, 2, 3, EndCarUi] case still reading "1" and "3".